On the recharge screen, pressing Back while the pay-mode picker or the pay dialog is open closes the whole activity instead of only dismissing that panel. After the activity is recreated, the recharge record panel can also be stacked twice. A timer may keep running after the screen is destroyed. Back should close only the top-most panel, the record panel should never duplicate, and nothing should outlive the activity.

Right now onBackPressed calls super.onBackPressed() first and only then forwards the event to payModeFragment or payDialog. The activity has already started finishing by the time the fragment hears about it, so dismissing a panel also exits the screen. I'll reverse the order. If payModeFragment is visible it gets the event. Otherwise, if payDialog is visible and implements BackPressedCallback, it gets it. Only when neither applies does super run. I'm keeping the existing priority, with the pay-mode fragment ahead of the dialog, and updating the comment to match. A test should press Back with each panel visible and check that the activity stays open. Pressing Back with neither visible should still finish it.

displayBechargeRecordFragment builds a new RechargeRecordFragment whenever the field is null, and it adds it to fl_content_background without a tag. After recreation the field is null but the FragmentManager has already restored the old instance, so a second one gets stacked. I'll add the fragment with its class name as the tag, and look it up by that tag before creating a new one. Restored instances are then reused and shown or hidden correctly. A test should check that a recreate followed by show leaves exactly one record fragment. Last, onDestroy should cancel updateTimer when it is non-null, so the timer does not fire into a dead activity.